The membership screen tests start their screens from the bare application context, which the app never does. Real users reach these screens from the home page, an activity. The tests should start each screen from a plain host activity so that they match real navigation.

Right now the `open` helper in `MemberTestBase` accepts a null `from`. In that case it reads the next started intent from `shadowOf(app())`. Every caller passes `app()` to the `launch`/`launchWithShopId` companions, then passes null to `open`. That tests a launch path that depends on starting activities from a non-activity context. The app starts these screens from the home page, so a context-specific difference, such as new-task flag handling, could slip past. I'll add a protected static `host()` that builds and sets up a bare `Activity` with Robolectric and returns it. Each test then launches from that activity and hands it to `open`.

With that in place, the null branch in `open` is dead, so it goes. `open` then always reads from `shadowOf(from)`. Callers that chain screens, such as the editor test opening from `center`, already pass an activity. In the test that launches twice, one host serves both launches, since each `open` consumes the intent it reads. Every test now has to launch from a real activity and find its intent on that activity's shadow.